On the newsstand's Credits tab, the "contact us" action fails when the user is not logged in or is offline. It should show the "Attenzione" alert explaining why contact is unavailable, but that alert does not come up reliably. The user gets no feedback and the app may fail. Both the not-logged-in and offline messages should appear as normal dialogs.

The credits page is a WebView. Its JavaScript calls into PINewsstandTabCredits, and those calls arrive on the WebView's JavaScript thread, not the main thread. In the two failure branches, not logged in and offline, the plugin calls MondadoriHelpers.showAlertDialogToExit directly. That builds and shows an AlertDialog from a background thread. Android expects UI work on the main looper, so the dialog either throws or never appears. The success paths do other work that I'm not changing here.

The fix is to wrap each alert call in mParentActivity.runOnUiThread. I'll keep the same arguments, title "Attenzione", the string resource, and the single "Ok" button. The plugin already holds mParentActivity, so I don't need a Handler or to change the helper's signature. Making showAlertDialogToExit post to the main thread itself might help other callers, but it would change behavior for everyone who already calls it correctly, so I'm keeping the fix local. In the offline branch, response is still returned right away. The dialog is posted asynchronously, so the returned value doesn't depend on it. I'll add a comment saying why the dispatch is needed.

The new NewsstandTabsTest has a contactUsFromTheCredits case. It should also pin down that, after the UI thread idles, the offline and not-logged-in paths each show an AlertDialog with the matching message.